The loyalty tutorial delegate no longer builds against the current tutorial component. That component has been reworked: the constructor arguments of a tutorial step have new names, the helper that measures the transparent window between two list items has a new form, and the visibility flag on the help view's button model is named differently. Until the delegate catches up, the loyalty tutorial (current month, next month and motivation banner steps) cannot ship. Its behaviour should stay exactly as it is now.

Today the delegate builds three kinds of TutorialStep. The current-month step measures the window from the current-month item to the next-month item. The next-month step measures from the next-month item to the motivation banner. Both place their help text at Gravity.BOTTOM. The banner step uses the banner's own window, places its help at Gravity.TOP, and hides the next button by copying TutorialHelpViewUiModel.defaultSkipButtonUiModel with visibility set to false. It passes windowSize and uiModel by name and calls getTransparentWindowSizeBetween as an extension on the first item info. The reworked component probably expects transparentWindowSize and helpUiModel, a two-argument getTransparentWindowSizeBetween, and isVisible on the button model. That mismatch is the whole cause.

I adapt the call sites rather than adding shims such as deprecated aliases or a local extension wrapper. The rest of this migration renames things in place, and a private adapter would only hide the new API. The order of the two arguments matters. The current item goes first and the following item second, just as the receiver and argument are ordered now. Swapping them would probably give a wrong or negative window height. getTransparentWindowSize for a single item keeps its current form. Titles, texts and gravities stay as they are.

The fragment that hosts this delegate also needs a look. Its observer currently calls startTutorial with the items, and it probably has to call the new start entry point instead. A test should build each of the three steps from fixed item positions. It should check the window spans the right pair of items, the text resources and gravity match, and the banner step's next button is hidden.